The yearly usage page is incomplete. The content function hands the list a builder for the page that does not exist yet, so the page shows nothing. It also still calls parts of the year view model and card APIs that have since changed. The year page should show, in order: an overview card with previous, picker and next controls; the monthly usage bars; and the most used apps. Picking a year in the dialog should move the page to that year. Users need this so they can browse usage year by year, the same way the monthly and weekly pages already work.

Today `YearlyStatsContent` collects the selected year date, the yearly stats and the bar data. It remembers `showYearPicker`, shows `YearPickerDialog` when that flag is set, and passes all of these to a list builder. That builder is not defined yet, so nothing renders. Around it, the code still uses older APIs. The picker callback calls `viewModel.selectYear`. The two cards call `YearlyOverviewCardContent(...)` and `YearlyAppUsageCardContent(stats = stats)` as plain composables. In the neighbouring code those are now objects: the overview content is a class holding `onMore`, `onInfo` and `onRetry`, and it passes them to `SelectDateView` as `onPrevious`, `onClickPicker` and `onNext`. The monthly page also now writes the selected value directly instead of calling a select method.

I'll add a private `createListItem` that returns a `LazyListScope.() -> Unit` with three items. The first is `YearlyOverviewCard`, fed the stats and the current date, with `onInfo` opening the picker. `onMore` and `onRetry` both get a `YearStepAction` over the view model and the date state. Because `onMore` and `onRetry` reach `SelectDateView` as previous and next, the arguments 0 and 1 presumably mean previous and next. I still need to check `YearStepAction` to confirm that mapping. The second item is `YearlyStatsItem(yearlyStatsState)`, which now takes a `State<List<*>>`. I pass the State itself, not its value, so the bar card reads the current list. The third item is `YearlyAppUsageCard`. I prefer passing States over snapshot values so the builder doesn't need recreating on every change. I prefer a builder function over inlining the items so the call site in `YearlyStatsContent` stays as it is.

For the edge cases: while `selectedYearState.value` is null, the overview and app-usage items return early and emit nothing, but the bar chart item still appears. That means no retry UI shows while stats are missing, which is worth noting. In the year picker I write `Year.of(year).atDay(1)` into `viewModel.selectedYear`, so the stored date is always January 1. This matches how the monthly page stores the first day of the month. The card bodies are invoked through the objects: `with(...) { invoke() }` for the overview, and `YearlyAppUsageCardContent(stats)(this)` inside the Card's column scope.

Tests should check three things. Selecting a year in the dialog sets `selectedYear` to that year's first day and closes the dialog. The previous and next controls move the year by one in the right direction. With null stats, only the bar item renders.